In getRecentlyTrade, the local holding the finished trade request has an unclear name, `get`. It reads like an action rather than a value, which makes the method harder to follow. Give it a name that says it holds the completed response, with no change in behavior.

Right now getRecentlyTrade calls api.getRecentlyTrade(symbol) and stores the result in a local named `get`. It pushes get.body() into _recentlyLiveData, which becomes null on an error response. It then hands the same object to RemoteDataSource.callApi inside a lambda. Because the lambda returns the already-finished response, callApi does not fire a second request. The name `get` looks like a call or a verb, so a reader can easily think the lambda triggers a new fetch. I'll rename it to `response`, which matches the name OrdersRepository already uses when it passes a finished call to callApi.

This is a rename only. The call order, the body() assignment and the wrapped value all stay as they are, so the comments still hold. I'm doing the same kind of cleanup elsewhere: single-letter or unclear names in getSymbol, getUserOrders, the commission helpers and setGeneralSortTextViewVisibility. Any existing tests should pass unchanged. If a test is added, it could check that only one API call happens and that the state flow gets null on an error body.